In the team management screen, several private names do not say what they do. The method that updates the team's name is called as though it set a business card, and its parameter is named `card`. The member-removal method carries a stray "2" suffix with no first version beside it. A loop variable over friends is called `tags`. Anyone reading or changing this screen is misled by these names. They should describe what the code actually does, and behaviour must stay exactly the same.

The team-name dialog currently calls `setBusinessCard(teamNameEdit.getText().toString())`. That method dismisses any open dialog, calls `updateTeam(teamId, TeamFieldEnum.Name, card)`, and on success it refreshes, writes the text into `teamNameTxt` and shows the update-success message. Its Javadoc already says it updates the team name, but the method name and the `card` parameter suggest a member's business card, a different concept. `removeMember2` is the only removal path the confirm dialog uses when `action == 0`, so the "2" only hints at some other variant. In the membership check, `tags` is the variable iterating over `friendList` of `ChatFriendInfo`.

These are private methods and a local, so renaming them is local to this class. I rename `setBusinessCard` to `updateTeamName` with a `teamName` parameter and fix the `@param` tag. I rename `removeMember2` to `removeMember`. That name matches the `TeamService` call it wraps, but the service method is called on the service object and so does not clash. I rename `tags` to `friend`. I also update the two call sites, in the dialog's confirm handler and in the action dialog. I still need to check whether anything else in the class calls these methods, and that no overload named `removeMember(int)` or `updateTeamName` already exists there. Renaming is the right fix. Adding wrappers or keeping the old names beside the new ones would only keep the confusion.

Nothing changes in the logic. The empty-name early return, the callback order, and the break on the first matching account all stay as they are. Because the change is purely a rename, existing behaviour tests of team-name updates and member removal should pass unchanged. Compiling the class is the real check that no reference was missed.